The track-info listener calls helpers on Radio241602 named access$5200, access$5000 and access$5400. The names say nothing about what each call does, so the code is hard to read and maintain. The calls should read by their effect, and behaviour should stay the same.

In onMetadataLoaded, the listener removes dialog 3. It then calls three static helpers on Radio241602 whose names are opaque. One nulls infoTask, one zeroes trackInfoScrollY, and one nulls pendingItem. Around those calls it fills the track-info fields, sets showingTrackInfo and shows dialog 2. To know what the listener does, a reader has to jump to each helper. I want names that say it directly: clearTrackInfoTask, resetTrackInfoScroll and clearTrackInfoItem. The order of the calls stays as it is, and so does everything around them.

I could inline the field writes instead of renaming. That would spread the listener's reach into the fields. It would also break the pattern most of the sibling pages share, where the same helper set exists per page. Renaming keeps the pattern. The Radio241602 class and its AssetErrorTrackInfoRunnable are being renamed together, along with the sibling pages, and the comments in Radio149863 and Radio243282 that mention the old names. I still need to check any remaining callers of access$3100, which becomes showStreamInfo. This is a pure rename, so the project compiling, plus the track-info dialog opening scrolled to the top with no pending item, is what a test should confirm.